When a user edits an ontology element's name, label or url in the generic element details form and saves, the form works out the new name for its listeners with a label provider of its own choosing. Hosts of this form, such as an editor whose title should follow the element, compute their own display text. The form should report only the value the user entered, and should not depend on one particular label provider.

Today the save routine in ElementDetailsComposite disables saving on the ontology, writes dirty features with eSet, and ORs a boolean "renamed" whenever the feature is called name, label or url. After re-enabling saving and storing preferences, it calls notifyElementNameChanged with new OntologyLabelProvider().getText(element). That ties the composite to one provider's idea of a title. Listeners that want a different text, for example an editor titling itself with OntologyClassLabelProvider, get a string they probably ignore and have to recompute.

I mean to keep the value written instead of a flag. When one of those three features is set, I record String.valueOf(w) in newName and notify with it when it is non-null. With that, the OntologyLabelProvider import goes away. The event then means "this is what the name-like feature became", and each listener decides how to render titles. I chose this over swapping in another provider, which would only move the coupling. If more than one of name, label and url is dirty, the last one visited in rows.keySet() wins. That is acceptable because listeners that care rebuild their own text. A null value would be reported as the string "null", but it still signals that a rename happened. The Composite import is needed by code elsewhere in the file, which I still need to check. Listeners that used the old label text need a look as well.

A test should open the form on an element and change its name. After saving, it should assert that the listener receives exactly the entered string. It should also assert that editing a feature that is not name-like fires no name-changed notification.